The booking screen's search polling loop in BookingViewModel can't be unit-tested. The stale-search guard, the current query id, the selected club filter, the default sport and the injected dependencies are all private, so a test can neither set the state it needs nor start or inspect the loop directly. I want these pieces reachable from tests. Then the rule that a newer search silently stops an older one can be pinned down and kept from regressing.

Today launchQuery is private. It only keeps going when the searchId it gets equals currentQuery, and any other id is dropped, which is how a newer generateQuery stops an older loop. That rule is the part most likely to break, and nothing outside the class can reach it. currentQuery, clubFilterSelected and sportDefault are private vars. bookingRepository and rrssCoreViewModel are private constructor properties, so a test can't look at the collaborators it passed in or prepare state through them.

I'll loosen visibility instead of pulling the polling out into a new class, since that would mean a much bigger refactor of a stable view model. For the mutable state I'll use internal and not public: currentQuery, clubFilterSelected and sportDefault then stay visible only inside the module, which is probably where the unit tests compile, while the UI in other modules can't change them. launchQuery becomes public so a test can call it with a chosen searchId. bookingRepository and rrssCoreViewModel become public vals, still read-only. The Hilt assisted factory builds the view model through its constructor, so changing property visibility doesn't touch it. sportDefault keeps its "padel" value.

The tests should check three things. Calling launchQuery with an id equal to currentQuery starts a request. Calling it with a different id, or with currentQuery null, does nothing. Changing currentQuery while a loop is running stops the older loop at its next step. A separate check can confirm that sportDefault starts as "padel".